The database migration code deserializes stored JSON columns (emojis, mentions, polls, filters) through Gson methods with unclear one-letter names such as c, g and f. Nobody reading the migrations can tell which call parses what, or that they are all the same kind of operation. The same is true in the streaming code that parses incoming events. These calls should use Gson's normal, readable deserialization API, so the migration and streaming code is understandable and consistent. Migrated data and stream parsing must behave exactly as they do today, including how missing column values are handled.

In the migration code, every JSON column is turned back into objects through a call on a Gson instance. The emojis for chat and account rows go through c or g with the Type held by chatMigration$delegate. Status mentions and polls go through f with a JsonTypeToken built from the target class. Filters go through g with statusMigration$delegate's Type. One neighbouring call, the attachments parse, already uses fromJson with a Type. So the same operation currently appears under four different spellings in one method group. That is the whole problem: the behaviour is fine, but the names hide it.

The cause is simply that these call sites bind to opaque method names instead of the named Gson API. I am switching each one to fromJson and letting overload resolution pick the right variant. Calls that pass a Type from a delegate's getType() should land on the fromJson overload that takes a Type. Calls that pass a JsonTypeToken should land on the overload that takes a type token. I still need to check that JsonTypeToken is accepted by that overload, probably as a TypeToken subtype, so the calls compile without extra casts. I am not wrapping Gson in a helper, because the attachments line already shows the direct fromJson style, and matching it keeps everything uniform.

Null handling is the edge case I care about most. getStringOrNull can return null. Several call sites depend on the parse then yielding null. Parsed emojis that come back null fall back to EmptyItems.instance. Null mentions become an empty Status.Mention array. Attachments become a new ArrayList. The poll and filtered columns already skip parsing when the string is null, and the other emojis paths check for null before parsing. The status emojis call, however, passes the raw possibly-null string straight through. I expect Gson's fromJson(String, ...) to return null for null input, but I want to confirm that the overloads I resolve to behave like the current calls for that input.

The same renaming applies outside this file. StreamingManager parses ChatNotificationData, and StreamingService parses StreamEvent, both through f with TypeToken.get. Both should move to fromJson too. Alongside this, AbstractIndexedList should implement KMutableList instead of the unclear ListMarker interface, which belongs to the same readability pass. Other call sites probably exist, and I will search for the remaining short-name Gson calls.

Tests should pin down migration results. A status row with null s_emojis yields an empty emoji list, and null s_mentions yields an empty mentions array. Null s_poll and s_filtered yield null poll and filtered values. A row with populated JSON in each column parses into the expected emojis, mentions, poll and filters. A streaming test should confirm that a chat notification payload and a stream event payload still deserialize to the same objects.